The member screens after sign-in have no tests yet: the dashboard, monthly dues, payment history, receipt, donation, donation history and settings. Tests for them need a stored member to sign in as, and must check which screen each button opens and with which URL. Today every such test would have to build that setup and navigation checking by hand. That repetition makes these screens costly to cover.

The shared test helper class can start an activity and click a view found by id. The click performs the click and then idles the main looper, so follow-up work has run before assertions. It has nothing for seeding the database, nothing for inspecting the next started activity, and no way to click a view the test already holds. The new dashboard, dues and receipt tests need all three. Several tests expect the first stored member to show as "CTIOSU-000001", so seeding has to go through DatabaseHelper.insertMember just as registration does, against the Robolectric application context. The helper closes the helper object afterwards. It fills fixed values for gender, date of birth, phone and password, and derives the email from the username.

For navigation, I want a single string combining the started component's short class name and its "URL" extra. Then a loop over dashboard tiles can compare one value per tile, and native screens show "null" for the URL. I split click so the id-based version delegates to a View overload. That keeps the looper idling in one place, which matters for dialog buttons and list rows that have no id. The tests themselves should pin down the member ID formatting and the started screen for each tile.